The month card list matches its detail screen's result by the bare number 531. The invoice title and city selection screens use 529, 530 and 532 the same way. Each code appears separately at caller and receiver, so nothing keeps them in step and collisions are hard to spot. They should be named, shared values.

Right now `MonthCardFragment.onActivityResult` checks `requestCode == 531` and reloads page 1 through `getData(1, true)` on `RESULT_OK`. `MonthCardDetailActivity` starts itself from the fragment with the same literal 531. If one side changes and the other doesn't, the refresh quietly stops. The invoice title select, title edit and city select flows have the same problem with 529, 530 and 532. I'll put named request codes in the shared `Constants` class in the library's utils package and use them at every start and check. I prefer that to per-class private constants because the starter and the receiver sit in different classes.

The values should stay 529 through 532, so behaviour doesn't change. The fragment needs the `Constants` import. A test should confirm that after the detail screen returns OK, the fragment still reloads from page 1, and that any other request code or a non-OK result does nothing. It should also check that the four codes are still distinct.